Navigation destinations read their string arguments from the Bundle through an unclear helper, `P_2.j.a(...)`, and then cast the result to `String?`. This is hard to read and easy to misuse. Reading string args should use the standard navigation string type, so parsing is consistent and typed.

Right now `argsFrom` in PublicLinkPasswordScreenDestination gets "linkUuid" by calling `P_2.j.a("linkUuid", bundle)` and casting the result to `String?`. If the bundle is null or the value is missing, the result is null and a RuntimeException saying the argument is mandatory is thrown. The helper's name tells me nothing, and the cast hides the type. `NavType.StringType.get(bundle, key)` already returns `String?`, so I can drop the cast and the `u3.P_2` import. The null-bundle guard and the mandatory check stay as they are.

The same pattern appears in the other destinations: PublicLinkExpiration, CreateFolder, AddRemoveTags, VersionHistory, ConversationFolders, CreateAccountSelector and SelfQRCode. I'll convert them all in the same way, adding `androidx.navigation.NavType` wherever it isn't imported yet. A test should check that a bundle with "linkUuid" parses to that value, and that a null bundle or a missing key still throws the mandatory-argument error.